The proxy classes for our entities, TarjetaEntity among them, are full of noise that makes them tiring to read and review. Every delegating method passes `(Object)null` to the interceptor dispatcher, even though a bare `null` means exactly the same thing there. The sibling proxies and the startup task show the same clutter: redundant `java.lang.` qualifiers and throwaway temporaries holding literals. I'd like these files cleaned up so each method reads as a plain one-line delegation. Behaviour must not change in any way, since these classes sit on the persistence path.

Right now every intercepted method in the TarjetaEntity proxy calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments. Those are the proxy itself, the cached Method handle, an argument array (empty, or wrapping the single setter parameter), a fourth argument written as `(Object)null`, and `this.$$_hibernate_interceptor`. This holds for toString, clone, delete, flush, persist, persistAndFlush, getEntityManager, the id/numero/nombre/fecha accessors, toTarjeta, writeReplace and getHibernateLazyInitializer. The return value is cast to the declared return type where there is one. Nothing about that needs to change except how the null is spelled.

The cast on the null is pure noise. A cast like that only matters when overload resolution is ambiguous, or when a lone null would be read as the varargs array itself. Neither applies here: the third parameter already receives an explicit Object[], so the fourth is an ordinary Object slot. I should still confirm that intercept has only one matching overload at five arguments before dropping the cast everywhere. I expect that to hold. If some other overload took a different reference type in the fourth position, a bare null could become ambiguous and fail to compile, and that would show up immediately rather than silently.

I'm not touching the method bodies beyond the null. One option would be to collapse the repeated dispatcher calls into a private helper taking the Method and arguments. That would hide the one-to-one shape that makes each delegation easy to check against its Method field, and it adds a new name to maintain. The methods not under review here (hashCode, isPersistent, equals) keep whatever form they have. The Javadoc comments above delete and writeReplace also stay as they are.

The same tidying belongs in the neighbouring files so the set reads consistently. In DetallePremioEntity's proxy, several getters store the result in a local `result` and then return it. Those become direct returns along with the same null change. In the PanacheEntity and PanacheEntityBase proxies, `java.lang.Object.class` becomes `Object.class` in the static Method lookups. The comments explaining why clone needs getDeclaredMethod stay. In the HibernateOrmProcessor startup task, single-use `Object` temporaries holding literals get inlined into their put and setter calls.

That inlining is where I must be careful. The put calls go into a Map, so `true` still autoboxes to Boolean. `SharedCacheMode.valueOf("ENABLE_SELECTIVE")` still yields the enum object, and "2048" stays a String, as the comments insist. callHibernateFeatureInit now gets a literal true instead of a cast Boolean, which is equivalent as long as its parameter type accepts it, and I'll check that. The puName "<default>" must keep matching the JPA config support task, so I copy the literal exactly.

For testing, nothing observable should move. A test should load a lazy TarjetaEntity reference and read getNumero, getNombre and getFecha. It should also call toTarjeta and check the values match the persisted row, which shows delegation still reaches the target. Another check should verify the startup properties map still holds Boolean true for the three cache flags, the SharedCacheMode enum, and the String "2048" for hibernate.query.plan_cache_max_size. A clean compile of all touched files is the first gate for the overload question.